The BLE setting screens (NFC cards, volume, navigation, HID/Bluetooth, password and others) call `showTips` with bare numbers such as 2, 3 and 4 to choose the tip icon. A reader can't tell which number means success, failure or info without looking elsewhere. A wrong digit silently shows the wrong icon, and nothing flags it in review. Every call site should name the icon type it means, using the tip dialog library's own named icon types. What users see must not change: the same messages with the same icons.

Across the BLE setting activities, every `showTips` call passes a literal int as its icon argument. Success messages like "设置成功", "删除成功" and "添加成功" get 2. Failures like "设置失败", "查询失败", "删除失败", "学卡失败" and "密码过于简单，请重新设置" get 3. Informational notices like "蓝牙未连接" and the vehicle-powered-off warnings for learning or deleting cards get 4. The usage is consistent, but the meaning lives only in the reader's memory. Nothing in `NfcNewActivity` or its siblings says that 3 is the failure icon.

The tips are rendered with QMUI's tip dialog, and `QMUITipDialog.Builder` already has named icon-type constants: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I'm fairly confident the util-level `showTips` forwards the int to the builder's icon type. That would make 2, 3 and 4 exactly those constants' values. I should confirm this in the util before relying on it, because the whole point is that users see no difference. If the values line up, replacing each literal with the matching constant changes nothing at runtime and makes each call self-explaining.

I considered two other routes. One is my own constants or a small enum next to `showTips` in the util package. An enum would mean changing the function's signature and every caller in one go. Plain constants would just duplicate what QMUI already exports and could drift from it. Using the library's constants directly needs only an import of `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in each activity and keeps one source of truth. I'm leaving the `showTips` signature alone so unrelated callers elsewhere keep compiling.

A few call shapes need care. Some calls carry a trailing lambda, such as the "添加成功" case in `NfcNewAddActivity` that runs `finish()`. Only the icon argument changes there; the callback stays. `NavigationSettingActivity` uses the overload that takes the activity as its first argument, including the "设置超时" timeout tip, so its third argument is the one to replace. In `NfcNewActivity` the two "查询失败" paths after the 0x23 feature-config query both map to the failure icon. They cover a false result and a success with a null `featureConfig`. The empty-IMEI guard before the server delete shows "设置失败" and also gets the failure icon. The info icon stays with the disconnected and powered-off guards. I must not alter the surrounding control flow, like the `awaitingNfcSwitch` reset or the switch rollback.

The same mechanical edit applies to `VolumeSettingActivity`, `NfcNewAddActivity`, `IdkNewActivity`, `NavigationSettingActivity`, `BlueToothSettingActivity` and probably more BLE setting screens. I'll search the project for `showTips(` with a numeric second argument so none are missed. Each touched file needs the import. Any other helper that takes these icon ints, if one exists, should get the same treatment for consistency.

There's little behaviour to test, since the intent is zero visible change. The useful check is a small unit assertion that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4. That guards the equivalence the edit relies on, and a QMUI upgrade that renumbered them would fail loudly. Beyond that, a quick manual pass on one success, one failure and one disconnected path should show the same icons as before.